A quick double tap on a link or button (privacy policy, terms, rate-in-store, notification settings) can open the same outside screen twice. Each tap should start at most one launch, and launches should work again once the user comes back to the app.

The screen tests tap a view with performClick and right away read getNextStartedActivity or getNextStartedActivityForResult, expecting the intent to exist already. With the launch guard in place, the click handling probably posts its work to the main looper, and the presenter refuses further launches until the activity starts again. So the tests must run the looper before checking. I add ShadowLooper.idleMainLooper() after each relevant click in the about, settings, rate-app and feedback tests. I prefer that to switching the looper mode for the whole suite, because the queued step is part of the real behaviour.

The about test taps privacy policy and then terms in a row, and the guard would block the second tap. Rather than drive a full activity lifecycle, I call onStart on the presenter, cast to BaseActivityPresenter, to stand in for returning from the browser. The test still checks that both intents come out with ACTION_VIEW. A separate test should also check that two taps with no restart in between start only one activity.